On the add-device screens, the permission explanation popup misbehaves. On Android 9 through 11, it shows the nearby-device permission wording, but that permission only exists from Android 12. After the popup closes, the screen can stay dimmed, including when it is dismissed by touching outside it. The popup should show the right text for each Android version, and the screen should always return to normal brightness when it goes away.

The version check that picks the dialog text uses Build.VERSION_CODES.P. From P up, codes 1 to 3 all get the fixed "附近设备权限" title and message. Nearby-device permissions arrived with Android 12, so the cutoff should be S. Devices from P to R should fall back to the string resources, as older versions already do. I update the comment next to the check to match. In the hide path, the code resets lp.alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND) when it means to clear it. That leaves the window set to dim behind it, so it has to be clearFlags.

The popup is created with isOutsideTouchable = true, so it can close from an outside touch or back press without going through the hide method. In that case nothing resets the window alpha. I'll add an OnDismissListener on the popup that sets activity.window.attributes.alpha back to 1. This covers every way the popup can close, not only the explicit hide call. Both restore paths could run on one close, which does no harm because setting alpha to 1 twice is idempotent. A test should check that on API 28 to 30 the popup shows the resource strings, and on API 31 and up the fixed text. After both an explicit hide and an outside-touch dismiss, window alpha should be 1 and FLAG_DIM_BEHIND should not be set.